When the store home returns only one product category, customers who open the Store tab do not see that category, so they cannot browse into it. A category should appear whenever the store has at least one.

I still need to find why the store home screen hides a category list with a single entry. The category row works when there are several categories. It probably goes missing because of something like a "more than one" visibility condition, a span count taken from the list size, or chunking into pages that drops a short last page. Before changing anything I want to confirm which it is. The fix belongs where the row is decided or laid out. I don't want to special-case one category in the data, because the view should simply show whatever the home response gives it.

An empty category list should probably still hide the row. The existing test with several categories, banners and products opening their screens has to keep passing. The new test should use a realistic home response: one banner with a null url, exactly one category named "Jerseys", and a trending block with one product. It should launch the app, tap nav_store, and assert that "Jerseys" is actually shown, not just present in the view tree.